In the order goods list, the struck-through list price wipes out the text view's other paint settings, such as anti-aliasing, so it can render differently from the surrounding text. The strike-through should be added on top of the existing paint flags, not replace them.

Right now `OrderGoodsListAdapter` calls `holder.labelPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on every bind. Because `setFlags` overwrites the whole flag set, every other flag the TextView's paint had is dropped. Anti-aliasing is probably among them, so the label price can look jagged. The fix is to OR the strike-through bit into `getFlags()`. That leaves the existing bits alone, and doing it again on a recycled row does no harm, since setting a bit that is already set changes nothing. Another option is `setPaintFlags` on the TextView itself. Reading back from the same paint that is about to be written keeps the change minimal and matches the existing call shape.

The same overwrite pattern appears in `CombineOrderAdapter`, `OrderDetailAdapter` and `HomeSingleGoodsAdapter`. Those get the identical fix, and the comment in `HomeSingleGoodsAdapter` that describes the old replacing behaviour needs rewording. A test should bind a row and assert that the label price paint still has its prior flags, for example `ANTI_ALIAS_FLAG`, along with `STRIKE_THRU_TEXT_FLAG`, including after the view is rebound.